The camera-hint job class also carries two unrelated pointer-gesture routines: tracking the active pointer for overscroll, and waiting for a pointer to lift. They are chosen by a numeric kind and an untyped payload cast. The class should only handle the camera hint, with gesture behaviour unchanged for users.

Right now `run` branches on `kind`. Kind 0 casts the payload to `OverscrollController`, waits for the first down, and then keeps `activePointerId` and `lastPosition` on the same pressed pointer. It switches to another pressed pointer only when that one lifts, and it resets the id to -1 and stops once no pointer is pressed. Kind 1 drives `CameraViewModel.updateHintText`. Any other kind casts the payload to `PointerPass` and returns `PointerGestures.waitForUp`. These three jobs share nothing except the suspend-lambda shape. A wrong kind or payload only fails at the cast, at runtime.

I'll keep only the kind 1 branch and end with an explicit `return null` for every path that doesn't return earlier. After that, a job built with kind 0 or any other value would quietly do nothing instead of tracking pointers. So every place that creates this job for overscroll or wait-for-up still needs a look and has to move to its own gesture handling. Tests should pin down the moved tracking rules: it stays on the same pointer while pressed, switches only on lift, resets to -1 when all pointers are up, and wait-for-up still completes on release. They should also check that the camera hint still updates and clears as before.